The chart mappers and query classes take their date formatters as constructor properties named like constants (DATE_FORMATTER, DATE_FORMATTER2). That reads wrongly in Kotlin and hides what each formatter is for. Give them conventional, meaningful property names so the chart code is easier to follow.

FastingWeekMapper takes a nullable DateTimeFormatter as a public val called DATE_FORMATTER, next to weekOfYearAdjuster. It zero-pads month and day and parses the joined year-month-day text with that formatter to get the week key. The screaming-case name makes an instance property look like a companion constant. FastingMonthMapper, MonthKeyMapper, MonthlyChartQuery and WeeklyChartQuery use the same pattern, and the two query classes also carry a second formatter, DATE_FORMATTER2, which only says it is the second one.

I'll rename the parsing formatter to dateFormatter everywhere. DATE_FORMATTER2 formats the range labels, so it becomes labelFormatter. The KDoc that mentions the formatter by name gets updated too. Parsing behaviour stays exactly the same. These are public constructor properties, so the rename changes the class API. Anyone who passes them as named arguments or reads them from outside would break. The callers, probably in WeightFragment, still need a look.